When the merger runs twice on the same folder, the output Nominas_Empresa.pdf from the earlier run is in the folder and gets merged back into itself, which duplicates pages. In the default folder, memoria.pdf should also stay out of the merge. Re-running must produce the same result.

With an argument, the code lists every file in the given directory and adds each one as a source, then sets the destination to Nominas_Empresa.pdf in that same directory. The output file therefore lands in the folder being read. On a second run it is picked up as an input, and the page count grows. Without arguments, the loop over the fixed default folder likewise adds every file, including memoria.pdf, which is not meant to be merged.

The simplest fix is to skip the matching name inside each loop before building the File. The exact names that the code already uses are a sufficient check. An alternative is to write the output somewhere else, but that would change where users find the result. The match is exact and case-sensitive, so a file named differently would still be included. The existing test should call main twice on the same directory and still expect 3 pages, since that shows the previous output is not merged again.